The call history adapter sets the visibility of its rows with bare numbers: 0 for shown and 8 for hidden. This covers the unread counter, the secure/PSTN icon and the delete icon, in both the normal and the expanded view holders. Anyone reading the code has to remember what those numbers mean, and a mistyped value would go unnoticed. I want these calls to state their intent in the named Android visibility terms. On-screen behaviour must stay exactly the same. The other list adapters that do the same thing should get the same treatment, so the codebase reads consistently.

Today the adapter binds each call history row through two paths: an item view holder and an expanded view holder. In both, `unreadCount` is always hidden with `setVisibility(8)`. `secureIcon` is shown with `setVisibility(0)` for secure calls, with the ok drawable, and for PSTN destinations, with the down drawable. Otherwise it gets `setVisibility(8)`. `deleteIcon` follows `cancel()`: 0 when it returns true and 8 when it returns false. Android defines `View.VISIBLE` as 0 and `View.GONE` as 8. The code is therefore correct, but it hides its meaning behind literals.

Nothing is broken at runtime. The need is readability and resistance to slips. A bare 8 means nothing to a maintainer. A bare integer also lets through a typo like 4, which is `INVISIBLE` and takes up layout space, or a value that is not a valid visibility at all. Lint would only flag it if the constant names were used. Comments elsewhere in the project have been spelling out "8 is GONE and 0 is VISIBLE", which shows the literals already need explaining.

The fix is to replace each literal with the matching `View` constant: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. I considered a small helper such as a boolean-to-visibility function, since the `cancel()` branches and the secure/PSTN branches suggest one. That would change the structure of the bind methods, and it would blur the secure-over-PSTN ordering that the comments describe. A one-to-one substitution keeps the diff reviewable and keeps behaviour identical, because the constants compile to the same values. I leave `INVISIBLE` out entirely: nothing here uses 4, and switching any GONE to INVISIBLE would change layout.

For edge cases, the delete icon is still set even when the item is null. The expanded path and the normal path still differ in how they treat an empty image URI. Neither of those is touched. The try/catch wrappers around the secure icon block stay as they are, so a failure there is still handled the same way. I need to confirm the file already imports `android.view.View`. It very likely does, since it is a RecyclerView adapter working with views, but if it is missing, the compile breaks.

The same pattern appears in other adapters. The backup list adapter toggles its progress bar and status image with 0 and 8. The recordings adapter sets its secure image and its number text with 0 and 8. Those get the same substitution. Once the constants are in place, the comment in the backup adapter that explains what 8 and 0 mean becomes redundant. It is probably worth trimming, though leaving it does no harm. I should also search the rest of the project for other `setVisibility(` calls that take integer literals, so the cleanup is complete rather than partial.

Since the compiled values do not change, a test should pin down behaviour rather than the syntax. Binding a secure call should leave the secure icon VISIBLE. A non-secure PSTN call should leave it VISIBLE with the down drawable. Any other call should leave it GONE. The unread counter should always be GONE in both holders. The delete icon should be VISIBLE exactly when `cancel()` returns true. Running these checks before and after the edit confirms that nothing moved.